The composable code in this module still declares its modifier locals with an unclear type name, Modifier2, instead of the Compose Modifier type. PageListContent does this for the materialized layout modifier, the text's draw-with-content modifier and the clickable item modifier. The same holds in the sibling screen and item files that are being migrated. These declarations should use Modifier so they agree with the values the Compose helpers work with. That keeps the module consistent, keeps it compiling, and makes the code readable to anyone who knows Compose.

In PageListContent three locals are typed Modifier2. One is the value returned by BuildersKt.materializeModifier. One is the result of androidx.compose.ui.draw.a.b wrapping the modifier with a ShadowDrawer. The third is the same draw wrapper applied on top of ClickModifier.clickable. Each of these is a modifier handed on to layout or drawing. Modifier2 is an unclear name that does not say what it is, and other files in the same migration are moving parameters like MatchesContent's, ComposeHeaderRow's and CommentItem.Content's to Modifier as well. If Modifier2 does not line up with Modifier, these locals would either fail to type-check or stay confusing.

The fix is to retype these declarations as Modifier and leave every expression as it is. I considered adding casts or conversions at each call site, but the values already come from APIs that produce modifiers, so only the declared type needs to change. Neither the ShadowDrawer arguments (highlighted, indicatorState, 1) nor the clickable arguments change. This file already reads getCompoundKeyHash() and getCurrentCompositionLocalMap() through getters, so those calls need no change here. Two of the sibling files, MatchesScreensKt and ComposeUtils2, also have to move from field access like composer.inserting to the getter forms. Any remaining Modifier2 references and imports elsewhere in the module still need a look.

This is a type-level change, so compiling the module is the main check. A UI or screenshot test of the chip list would pin down that highlighted chips still draw their shadow, that non-highlighted text still gets the copied TextStyle, and that tapping a chip still calls onItemClick with that chip.